In the view-group dialog, deleting a group and then pressing Select on the list that comes back should do nothing. The list should reopen with no group picked, so a stale choice cannot change the grid or reload what was just removed.

The group list remembers which row was tapped. After Delete (the neutral button) and its confirmation, the list probably reopens still holding that choice. The row index then points at a group that no longer exists, or has shifted onto another entry. Pressing Select could then apply the wrong group or fail. The fix belongs where the list is rebuilt after a deletion: the picked position should reset to none, and Select should do nothing while nothing is picked. That is better than clamping the index to a neighbouring row, which would quietly load a group the user never chose.

The test should build on the existing scenario. It adds a second group named "Again" through item 0 and the name dialog, picks it at item 2, deletes it and confirms. It then presses Select on the returned list. Afterwards exactly one group should remain, and cell 1 should still show the "Back" camera.